The mascot image's shrink-on-scroll logic keeps its measured pixel size in a zoom-state holder through fields called rowCount and colCount, with setters whose parameter names are swapped (setRowCount takes "columnCount", setColCount takes "rowCount"). Anyone reading the collapse code has to work out that "rows" means height in pixels and "cols" means width. I want this state to describe plainly what it holds, the mascot's measured height and width, so the sizing code reads correctly and is hard to wire up backwards. Scrolling behaviour should stay the same.

Right now, once the first layout pass finishes, the view stores mascotIV.measuredHeight into mascotParams.rowCount and measuredWidth into colCount. The offset listener then computes width from colCount and height from rowCount, each plus ratio times verticalOffset. It clamps to zero when the height drops to zero or below, and back to the stored size when the height reaches rowCount or more. applyMascotSize copies the same pair back into the layout params. The values are used consistently, so the behaviour is fine. The problem is the naming. These are pixel dimensions, not grid counts, and the ZoomState setters carry swapped parameter names, which practically invites someone to pass width where height belongs.

I'll rename the fields and accessors in ZoomState to height and width, with setHeight and setWidth taking correctly named parameters, and update every use in this view: the measurement callback, the collapse computation with its clamp branches, and applyMascotSize. I'm not adding a separate size type or extra aliases, since a plain rename keeps the Kotlin property syntax and the arithmetic exactly as it is. Other callers of getRowCount and getColCount elsewhere in the project still need a look, because they will stop compiling once the old accessors are gone.

Nothing about the logic changes. The clamp still tests only the height, and ratio and setSpacing are untouched. A test should check three things. After measurement, the stored height and width equal the measured values. A zero offset gives back the full size. A large negative offset gives zero width and height.